The chapter pager page builds its animated modifiers through an opaque helper in the Compose animation package, so nobody reading the code can tell that those modifiers animate size changes. Across the chapter screens, we want these calls to go through the named Compose animation API. The page should behave exactly as it does now, just be readable and consistent with the neighbouring screens.

In ChapterPagerPage two modifiers come from androidx.compose.animation.a.a(). The first is the animatedModifier handed to the column setup. The second is the base of the modifier passed to LazyDslKt.a, which adds SizeKt.FillWholeMaxHeight and padding with the arguments 0.0F, 0.0F, 0.0F, 35, 7. The helper's name says nothing. It is the content-size animation modifier, and the sibling screens in this package (ScoreScreen, DiffSection) are moving the same call to AnimationModifierKt.animateContentSize(). Leaving this file on the unclear form would make it the odd one out.

I'll import androidx.compose.animation.AnimationModifierKt and swap both call sites to animateContentSize(). I won't wrap the old helper in a local alias, because that only hides the unclear name one level deeper. Nothing else changes: the padding values, the chained FillWholeMaxHeight, the lazyListState and the PageListContent arguments all stay as they are. I still need to confirm that animateContentSize() resolves to the same no-argument entry point the old helper used, so the defaults carry over. A test or screenshot check should confirm the page still animates its height when content changes and keeps the 35 padding. If other files still call androidx.compose.animation.a, they need the same treatment.